The home screen composables currently wire their restart and click callbacks through helper classes with meaningless names that live in the shared `d0` runtime package: `r0_2`, `o_2`, `l0_2`, `i1_2` and `v_2`. Reading `PickerScreens` or `HomeComposables` gives no hint of what these helpers do. Readers have to open each one and decode a `kind` switch. The fields of `r0_2` are also just `a` and `b`. These screen-specific helpers should sit with the home code and have descriptive names, so the picker and status screens can be followed without chasing opaque types. Behaviour must not change.

Right now `PickerScreens` hands `composer.r()` scopes objects like `new r0_2(changed, 1, viewModel, navigator)`, `new d0.o_2(changed, 2, avatar)` and `new d0.l0_2(list, changed, 1|2)`. The language chips build `new i1_2(2, onChoose, option)` as their click handler. `HomeComposables` uses `r0_2` kind 3 for MoviesStatus and `d0.v_2` for its error message. `MainActivity` also passes `r0_2(0, 1, ...)` as the content, because the PickerScreen restart lambda doubles as the screen body. None of these belong in `d0`. Apart from `i1_2`, they only call back into `app.home` code, and they import it, which goes against the direction the layering should run.

I plan to move each one into `app.home` and name it after what it does: `ComposableRestart`, `ChoiceItemRestart`, `AppChipsRestart`, `ChipClick`, and `ErrorMessageRestart` for `v_2`. The `kind` values and constructor argument order stay the same, so every call site changes only the type name. I'll also rename the `a`/`b` fields of `ComposableRestart` to `first`/`second`. I'm keeping the shared class with its switch over kinds 1, 2 and 3 rather than splitting it into one class per composable. Splitting would be cleaner, but it is a bigger change, and `MainActivity`'s use of kind 1 and the comment on kind 2 both depend on the current kinds.

Once the classes move, the `d0.i1_2` and `d0.r0_2` imports in `PickerScreens` and the `d0.r0_2` import in `HomeComposables` go away. The moved restart classes now need to import `d0.p0_2` and `d0.u_2` instead of the home classes. `MainActivity` has to use the new name too. I still need to check for any other references to the old names. A test should pin down that each kind still dispatches to the same composable, with `changed | 1` passed through `u_2.u`.